The application-wide context object exposes its services through single-letter accessors such as `n()`, `u()`, `t()` and `q()`. Call sites like the war log screen can't be understood without looking up what each letter returns. The wanted outcome is that every caller reaches the network, guild, player and similar services through descriptive accessor names, with no change in behaviour.

WarLogScreen sends its `RequestWarLog` through `a_2.a.n().send(...)` and reads the guild name for the left heading through `a_2.a.u().getGuildName()`. The letters say nothing about what is returned. From the other callers, `u()` is the guild, `t()` is the player and `q()` is the platform services. I'm renaming the accessors on the context class to `getNetwork()`, `getGuild()`, `getPlayer()`, `getPlatformServices()`, and so on, rather than adding named aliases alongside the old ones. Keeping both would leave two ways to call the same thing, and the letter forms would creep back in.

Because the old names go away, every caller has to move in the same change. That includes QuestRow, MapNodeWidget and RewardInfoPanel, where `getFontManager` becomes `getFontProvider`, and probably more screens beyond those. The compiler will flag any I miss. This is a pure rename, so nothing about the behaviour should shift. A quick test is to confirm the war log request still goes out with the right `warId` and that the heading shows the guild name as before.